The work center search screen still fetches students' work lists from the studentWorkInfo endpoint over plain HTTP, while the app's other endpoints are moving to HTTPS. Both paging requests on this screen should use HTTPS so connections are consistent and not refused as cleartext.

In this view model, two methods build the same hard-coded studentWorkInfo URL with an http scheme. Each passes it to Net.build with a map holding pageNum, pageSize of "20" and a signature. The signature is an md5 over Base64Util.createLinkString(map) plus the key, so it depends only on the parameters and not the URL. Changing just the scheme leaves signing and the query untouched. The myError path, which calls updateStatus(pageNum), stays the same.

The repeated literal suggests pulling the base URL into one shared constant. The related view models and activities edit their literals in place, though, so I keep this to the scheme change and leave centralising for later. The server probably has to answer the same path over HTTPS, and other files still need a look for leftover http literals. A test should check that both methods request a URL with the https scheme, with the parameters and signature unchanged.